On the notification settings screen, the Save button does nothing, and the per-type switches do not show which types the server has enabled. Users cannot change or keep individual notification preferences. Saving should store the types switched on, confirm success or show the error, and reopening the screen should show what was saved.

Today, when allEnabled emits, the fragment sets the all-notifications switch and calls bindListeners. The individual type switches are never set from the view model's type fields. The screenState and errorState observers are empty, and btnSave has an empty click listener. So a save never starts, and nothing reports a result. My plan: after bindListeners, call a helper that sets each switch from its type field. The helper detaches each listener before setting isChecked, so restoring the loaded state does not feed back into the view model, then reattaches a per-type NotificationSwitchListener. I wire btnSave to ManageNotificationsClickListener. Its result handler sends the server message through screenState or an error through errorState.

Both states carry Events. I show a snackbar only when getContentIfNotHandled returns content, so a configuration change does not repeat the snackbar. Errors show their title and message. The test should save two switched-on types, wait for the success text, then reopen and check that the saved types are on and that one other type and the all-notifications switch are off.